When the server returns a coach schedule with only one day, the booking screen shows an empty time grid and an error message (the server's text or "服务器繁忙"), even though the request succeeded and the first day has valid slots. A single-day schedule should simply show that day's available times. The error path, which clears the grid and reports the problem, should run only when the server returns a non-zero code. Customers currently cannot book coaches who publish just one day.

Right now everything after the first-day handling sits inside a check that needs `scheduleList.size() >= 2` and a non-null `scheduleList.get(1)`. That block computes the second date, merges the second day's times into the first, and finally calls `fragment.setTimeSlotAdapter(times)`. The `else` that clears `timeGrid` with an empty `TimeSlotAdapter5` and calls `fragment.handleErrorCode` is attached to that second-day check, not to the outer response-code check that its own comment describes. So a successful one-day response never reaches `setTimeSlotAdapter`, and it lands in the error branch.

The fix has two parts. First, the second-day block should always run, with `secondDaySchedule` allowed to be null. If the list has fewer than two entries, or the second entry is null, I skip `buildWorkTimes`, so `times_secondDay` is null and the existing `times_secondDay != null && size() > 0` guard leaves the unique list empty. The remaining code then builds the adapter from the first day alone. I prefer this to copying the adapter setup into a separate one-day branch, because that would duplicate the merge and adapter logic. Second, the error `else` moves out one level so it pairs with the code check it was written for. The error handling itself stays as it is.

Edge cases to consider:
- `secondDateStrOfTime` is still computed from `dateList` or from the Calendar even when there is no second day. That is harmless, but I need to confirm that the code after the null-times path does not dereference the second-day schedule.
- A list with an explicit null at index 1 now goes down the same path as a one-day list.

Tests should check three cases. A one-day success should fill the grid with that day's slots and not call `handleErrorCode`. A two-day success should behave as it does today. A non-zero code should clear the grid and pass the server's `getErr()` message to `handleErrorCode`, or "服务器繁忙" when that message is empty.